In the UserSearch class, several local variables carry misspelled or misleading names. The LDAP bind name taken from connUser is called "principle" when it is a security principal. The attribute arrays passed to setReturningAttributes in the paged group searches are called "attestations", although they only list which attributes to return. Readers have to stop and work out what these names mean, and "principle" looks like a typo next to Context.SECURITY_PRINCIPAL. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on in a few related classes.

There are two near-identical connection routines in UserSearch. Each builds an LDAP URL from connectedIP and searchDomainPort, switches to LDAPS when this.sslenabled is true, and takes the text of connUser before the "@", trimmed. That value goes into Context.SECURITY_PRINCIPAL, with pwd as the credentials and GSSAPI as the authentication mechanism. The same value is then passed through getUserAsPreWindows2000Format to build an escaped sAMAccountName filter for a base-object search. The local holding that value is named "principle". The code is correct, but the name misspells the concept it sits beside, and each time I read it I have to check whether it is a typo or something else.

Further down are the two paged searches. One asks for {"cn"} and the other for {"distinguishedName"}. They use a PagedResultsControl with a page size of 1000, marked critical. Each time round the loop, the array is passed to ctls.setReturningAttributes. That array is named "attestations", which suggests signed claims or proofs of some kind. It is only the list of attributes the server should return. The cause here is naming, not logic. Nothing in these paths misbehaves.

I am treating this as a pure rename. I will not restructure the code, even though it invites it. The two connection routines duplicate each other almost line for line, and merging them into one helper is tempting. I am leaving that alone. It would widen the change, mix a naming fix with a behavioural refactor, and make review harder. The comment in the first routine says the sslEnabled parameter is ignored in favour of the field. Folding the routines together might quietly change that, and this change is not the place for it. I also considered hoisting the setReturningAttributes call out of the do loop, since its argument never changes, but that is a separate tidy-up. I am choosing "principal" because it matches the JNDI constant it feeds. I am choosing "returnedAtts" because it is the usual short form for the argument to setReturningAttributes.

Each renamed variable is a local with a small scope. In every case, every use sits within the same routine or the same try block as its declaration. Within each routine I need to catch every reference: the declaration, the env.put of SECURITY_PRINCIPAL, and the getUserAsPreWindows2000Format call. For the arrays, that means the declaration and the setReturningAttributes call inside the loop. Missing one would be a compile error, not a silent bug, so the compiler catches anything I miss. I should also confirm that no field or parameter named "principal" or "returnedAtts" already exists in UserSearch. A new local with one of those names would shadow such a field, which would be confusing even if it compiles.

The same sweep covers similar names elsewhere. In Memberof, "nogroupistheinfo" becomes "noAttributesText", and "severloginName" becomes "loginName" in getMemberofLoginUser and getUsersDN, including their doc comments. In CitrixXenServerPoolDiscovery, "gussetMetrics" becomes "guestMetrics" and "gussetHash" becomes "guestOsVersion". In EgUtils, "bugInteger" becomes "base1024". None of these touches behaviour either. The Memberof parameter rename does not affect callers, because Java binds arguments by position.

No new test is really needed for a local rename. What matters is that existing behaviour is pinned down. For a given connUser such as a name with an "@domain" suffix, the bind principal should still be the trimmed part before the "@". The sAMAccountName filter should still be built from the pre-Windows-2000 form of that value. The paged searches should still request only cn in one case and only distinguishedName in the other. If there are existing tests around the group lookups, running them unchanged and seeing them pass is the check I want.